The recharge screen asks for the call permission through PermissionUtils, but there is no rationale step to answer the library's callback. When the user has denied the permission before, the request should simply be asked again. The screen explains why it needs the permission once it is denied for good.

Today ErrorReporter only holds static helpers: fail throws a NullPointerException for a missing view, and report wraps a background failure in an IllegalStateException. It has no instances and nothing that can act as PermissionUtils.OnRationaleListener. I plan to make this class serve as that listener and not add a separate one. It gains a kind field so one class can tell its roles apart. Kind 29 marks the call permission of the recharge screen. The no-arg constructor defaults kind to 0, so any code that probably creates it with no arguments keeps working.

The rationale callback always calls shouldRequest.again(true). It shows no dialog, because the screen itself explains the permission after a permanent denial. The static methods stay as they are. The recharge screen still needs a look to pass new ErrorReporter(29) as its rationale listener. A test should check that rationale calls again(true) exactly once, and that the no-arg constructor gives kind 0.